The login tests do not cover a user who requests an SMS code, leaves the code page, and requests again before the countdown ends. We want a test that checks the user gets the "too soon" toast and is taken back to the code page, and that no second code is sent.

The login tests already cover requesting a code through the phone login screen and the carrier one-click path. There is no test for a repeated request inside the cooldown window. In that case the screen should show the toast "距上一次获取验证码不足60S" and reopen the code-entry page rather than asking the backend for another SMS. Without a test, a regression could either send duplicate codes or strand the user on the login screen with only a toast.

I'm writing a single test. It reuses the askCode helper with a fresh number so earlier tests' log entries don't interfere. It backs out of LoginByCaptchaActivity and feeds the result back to the login screen. Then it taps tv_submit again. The test should check three things: the latest toast text, that following the next link lands on LoginByCaptchaActivity, and that the backend log holds exactly one "SMS code for" entry for that number. Counting the log entries is what proves nothing was sent a second time. No production code changes here.